Callers of the partner account manager cannot get the signed-in account's access token and user id together. They also have no single place that records account user events into the usage statistics. Right now each caller has to fetch the token and id separately, work out when nobody is signed in, and call the stats layer itself. Offer both through the account manager so Flyme login flows and their logging stay consistent.

Today PartnerAccountManager exposes getAccountAccessToken and getAccountUserId as separate calls, and getAccountUserId is marked as throwing JSONException. I want one accessor that returns both values, or null when no one is signed in. An empty access token is the signal for "not signed in", so I only read the user id when the token is non-empty. That avoids building a half-filled object. A small holder class with accessToken and userId does the job. I don't want a Pair, because the named fields read better for callers. The login repository now takes nullable flymeId and flymeInfo, which fits callers that may have no account.

For logging, I'm adding flymeUserLog, which delegates to FlymeUsageStatsManager.onBaseEvent. That API probably wants non-null values, so I drop null attributes before passing the map along, rather than having every caller clean it first. The context parameter is there for callers even though it isn't used yet. Tests should check that an empty token gives null, that a non-empty token gives the matching user id, and that null attributes never reach the stats manager.